On a phone, a deep link that is held while the user signs in (for example a hybrid web page link) can open its page twice after sign-in. LoginManager already opens it once the phone's sign-in finishes, and the account module's post-login hook opens it again. The page should open exactly once, over the home screen, after sign-in. The pad flow must keep opening the link as it does today. This matters because the duplicate page loads the same content twice. It can also run its own web sign-in twice and leave an extra screen behind.

The post-login cache hook in AccountApp calls StartActivityUtils.enterHomeOrKid. Then, if LoginManager.getRedirectUrl() is non-empty, it clears the URL and navigates to it through RouterHelper2. That runs on every device. On a phone, LoginManager itself opens the kept link after sign-in, so the hook probably races it and adds a second navigation. I want the hook to act only on a pad. I'll add a check on DeviceTypeUtil.isTabletCached() to the takeIf condition and update the file header and the inline comment to match. I could drop the hook's navigation entirely, but the pad login screen probably has no other path that opens the kept link. The pad test that reaches lesson detail after padSignIn depends on it, so a device guard is the narrower fix.

The phone test, linkKeptThroughSignInKeepsItsQuery, currently asserts that CommonWebActivity is on top after a settle. It also asserts that the web view's last loaded URL, read through the Robolectric shadow, equals the page. Neither check catches a double open. The top-activity check is also fragile: the hybrid page signs in on the web through the JS module "user" and then closes itself, so it need not still be on top. I'll drop the shadowOf check and its import.

Instead, the test will count "GET /h5/hybrid" entries in StubServer.REQUESTS after the pre-sign-in settle, as a baseline. After signIn and waitForStart for CommonWebActivity, it asserts that the last start of CommonWebActivity comes after the last start of MainActivity, meaning the page opens over home. It then polls in 250 ms settles, up to 40 times, until the count moves, and asserts it is exactly baseline plus one. Exactly one more load is what pins the fix: two navigations would give two more. The query survives because a load is counted only when the request line exactly matches "GET /h5/hybrid", the page named in the link's url query.

While I'm here, I'll pass driver.started.toString() as the message to the assertEquals calls in meTabAfter and the two me-tab tests. A failure will then show which activities actually started. One open question I still need to check is whether polling can stop after the first load while a late second load arrives after the assertion.